Hitting a mob while under the imbued fire (ignis) effect is meant to keep the target burning for a few seconds. Instead, the target keeps catching fire again for minutes: even once its fire is put out, it relights long after the burst should have ended. The fire window should last about six seconds and then stop. The existing server game test for the Tinkerer infused potion and timed forcefield should also cover this, so the long-burn behaviour cannot return unnoticed.

In ElementalEffects, an attacker with the ignis effect stamps "dorririo_fire_until" on the target's persistent data as the current game time plus 6 * 1000. Game time counts ticks, so that is 6000 ticks rather than six seconds. The aer entry right beside it uses now + 20, which fits a tick-based value. The fix is to make the ignis window 6 * 20 ticks. Wherever the re-ignition code reads that key, it needs no change, because only the stored deadline was wrong.

To pin this down, I'll extend tinkererInfusedPotionDrinkAndTimedForcefield instead of writing a new test. It already sets up a fake player that drinks the infused potion, and that player probably carries the elemental effects by this point. After the forcefield checks, I spawn a cow near the structure and give it a long effect instance, probably fire resistance, so it survives the burning. The player then hurts it for 0 damage, which sets the fire deadline without killing it. At tick 130, well after the six seconds (120 ticks), I clear the cow's fire. At tick 140 I assert that it is not burning, and only then call succeed.

The edge case is timing. If I checked earlier than 120 ticks, the test would pass or fail depending on re-ignition that is still legitimate. Putting out the fire first matters because fire already burning would otherwise hide whether re-ignition has stopped. The old 6000-tick value would relight the cow during those ten ticks and fail the assertion. The default game test timeout is probably shorter than 140 ticks, so I raise timeoutTicks to 160 to leave some room.